The immutable sub-list view runs its index and range checks through SignalProviderKeys, a class whose name has nothing to do with bounds checking. The code should use a sensibly placed bounds-check helper, and the view must still reject out-of-range indexes and ranges exactly as it does now.

Today `get` checks the index against `length`, not the parent's size, before reading `parent.get(index + offset)`. `subList` checks `fromIndex`/`toIndex` against `length`, then shifts both by `offset` and slices the parent directly rather than wrapping this view. The logic is fine. The problem is that the checks are reached through `SignalProviderKeys`, which misleads anyone reading the code. Nearby code in the project already calls `Defaults2` for shared helpers such as `scopeFor`. So I'll route the element check and the range check through `Defaults2`, using `checkElementIndex` and `checkPositionIndexes`, instead of adding yet another home for them.

I still need to confirm that `Defaults2.checkPositionIndexes` behaves exactly like the old `checkFromToRange`. It must reject a negative `fromIndex`, reject `fromIndex > toIndex` and reject `toIndex > length`, and it should throw the same exception type. Other callers of the `SignalProviderKeys` checks probably need the same move. Tests should cover these cases:
- `get(length)` and `get(-1)` throw.
- `subList(length, length)` is empty.
- `subList(2, 1)` throws.
- A range past `length` throws even when the parent is larger.